Several adapter classes name the sticky-header interface by its full package path, com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, directly in their implements clauses. This is noisy and out of step with how every other type in these files is referenced. They should read cleanly and consistently, with no change in behaviour.

Today ContactListAdapter extends RecyclerView.Adapter and implements CacheConfig plus StickyRecyclerHeadersAdapter. CacheConfig comes in through an import. The sticky-header interface does not; it is spelled out with its whole package in the class declaration. MyCardAdapter, ProfileAdapter and ContactDetailAdapter do the same. It compiles, but the inline package path makes the declaration line long and stands out against the import block.

The fix is to add an import for com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter in each of these files and use the simple name in the implements clause. The only real risk is a name clash, meaning another imported or same-package type also called StickyRecyclerHeadersAdapter. That is probably not the case, but it needs a quick look. Further files likely carry the same pattern, and I should check them and tidy them the same way. Nothing at runtime changes, so a clean compile is the meaningful check. Existing header behaviour should stay untouched.